Service settings stored as "name:value" entries lose data when the value itself contains a colon: everything after the second colon is dropped. Empty values also cause a failure. Settings should round-trip intact, so the value must be everything after the first colon, including when it is empty.

Right now ServicePPSettings parses each entry of sValue with a StringTokenizer on ":" and keeps two tokens, the name and the value. That tokenizer treats every colon as a delimiter and skips empty tokens. So a value such as a URL or a time gets truncated at its first colon. An entry like "name:" has only one token, and the second nextToken throws NoSuchElementException.

I'll find the first colon with indexOf and take substring(0, iColon) as the name and substring(iColon + 1) as the value. Only the first colon is treated as special, and an empty value comes out as "". A leading colon also gives an empty name instead of shifting tokens. An entry with no colon at all makes iColon -1, and substring then throws StringIndexOutOfBoundsException. I'll update the comment to say so. The StringTokenizer variable st is now unused. Tests should pin down a value with several colons, an empty value, and a normal pair.